KillEffect no longer builds against the reworked game context and UI node APIs that Board, Minimap and CircleEffect now use. It still calls the old quadrant, entity list, texture, scene time, viewport and sprite sizing members. It also registers itself with its quadrant through the food path but unregisters through the loot path, so the two sides do not match. Please bring KillEffect in line with the current APIs so the project compiles again. Spawning, animation, fly-to-corner and removal of kill effects should behave as before, and registration and removal should go through the same loot path.

KillEffect is created from a Loot packet. In its init it takes a quadrant from the palette by data.amount, sets it as owner, adds itself there with addFood, and appends itself to context.entities.list. remove2 takes it out of that list and calls owner?.removeLoot. While the effect is alive it spawns a SpriteNode textured with context.textures2.coin!!. It disables the sprite when the sprite is off-screen. It grows the sprite in from the scene time and, when collected, flies it toward a point at 5% of the width and 95% of the height, converted to scene coordinates each tick.

The surrounding code has moved on. Board iterates quadrants through context.palette.getItems() and effects through context.entities.entries. Board and Minimap read context.game.viewportWidth/viewportHeight and scene.startTime. The texture holder is context.textures. SpriteNode and Node now come from UiFactory and expose an enabled property. Because of that, every old reference in KillEffect fails to compile. On Loot, the field is pos rather than position. The addFood call is also a real inconsistency next to removeLoot. The quadrant should receive loot on both add and remove, so I switch it to addLoot.

I could add compatibility aliases on GameContext and the node classes, but the sibling files are already being migrated call site by call site. One set of names across the project is cleaner than keeping both alive. The coin texture appears to be non-null now, so the !! goes away. Sizing is the subtle part. The old code called setHeight and setWidth. In the UiFactory node, width is a plain property, and CircleEffect reads height-like extent as child.y alongside child.width. So I set width and y to the same value, both at spawn and in syncSprite. This keeps the sprite square and keeps the grow-in factor applying to both axes.

For edge cases, the off-screen early return must still leave the sprite unsized until it returns to view. remove2 still nulls the sprite, so syncSprite returns early afterwards. The grow-in compares scene.startTime with the recorded startTime, so both must come from the same clock, and I use startTime in both places. Other users of context.textures2, entities.list, palette.quadrants and the old scene time probably exist elsewhere and still need a look in the same sweep.

A test should construct a KillEffect and check that it lands in the chosen quadrant's loot and in context.entities.entries. After remove2, both of those should be gone. The spawned sprite should have equal width and y equal to size. With an off-screen position, the sprite should end up disabled. The fly target should be derived from viewportWidth and viewportHeight.